Some talent-node and item procedures misbehave in edge cases. A zombie under the under_break effect appears to take the add_damage bonus a second time even without the worse-break node. A player at half health appears to get the less_damage cut twice without the eutectes node. Sealing a treaty with twelve redstone ingots does not reliably consume them from the offhand and yield one copper treaty. Each case should apply its effect exactly once.

The existing tests only check the plain paths. PEVO_NODE_add_damage = 1 gives "took 7.2 damage", and PEVO_NODE_less_damage = 3 turns a 4-damage hit into 2. My suspicion is that the conditional branches repeat the base bonus or cut when their own node is unset. One branch is for broken targets, which should need the worse-break node. The other is for low health, which should need the eutectes node. The fix is probably to guard each branch on its own node rather than folding the base value into it. For the treaty, the procedure has to check for at least twelve redstone ingots in the offhand, shrink that stack by twelve, and turn one treaty_empty into TREATY_COPPER.

The tests should pin down each of these. For damage dealt, I give the zombie caerula_arbor:under_break, run tick 20, and attack again expecting 7.2. For damage taken, I set health to 10 with m_21153_ and expect 2 again. For the treaty, I put 13 ingots in the offhand and 2 empty treaties in the main hand. After one use the player should have exactly one copper treaty and one ingot left, so a single seal uses twelve ingots and only one treaty.